The nested-field reads in BuildingUpgradeMessage and the other message classes wrap every read call in an explicit cast to the field's type. The casts add noise and hide mistakes until runtime. The read call should give back the right type so the code compiles without the casts.

Today cases 10, 20 and 30 in the merge loop of BuildingUpgradeMessage pass the current field and a serializer or descriptor to input.a, then cast the result. Field 10 is cast to ListHolder, field 20 to WrapperInfo, and field 30, the upgrade part, to SingleInfo. If the read method ties its return type to the schema it is given, every cast is redundant, and a wrong pairing becomes a compile error rather than a ClassCastException. I am dropping the casts and leaving the arguments as they are, so the current value is still passed in. A repeated tag still merges into the existing object and does not replace it.

The same cast pattern appears in the sibling building messages and in DetailReply, InfoReply and InfoRequest, so I am changing all of them together. Other callers of input.a still need a look for casts that no longer compile cleanly. A test should decode a message that repeats field 30 and confirm that upgradeInfo holds the merged result. A second test should confirm that fields 10 and 20 decode to the same objects as before.